The route-creation screen talks to the route planner through bare numbers. When a point is added or removed, the screen sends a type code of 0 to 5. It then branches on that same code in the success and failure callbacks. The result check in onActivityResult compares against a literal -1. Code like this is hard to read and easy to break: one swapped digit in any of these places sends the wrong add or delete and nothing flags it. I'd like every one of these places to name its meaning while behaving exactly as it does today.

RoadCreateActivity passes plain integers to mRoutePlanHelper.updatePlan to say what kind of change it wants. The codes are 0 for adding a start, 1 for a midway point, 2 for an end, 3 for deleting the start, 4 for a middle point and 5 for the end. The switch in the success path dispatches on the same integers to addStartSuccess, addMidSuccess, addEndSuccess and deleteSuccess, and doFail groups them into an add-failed toast and a delete-failed toast. Nothing ties the sending side to the receiving side except a shared memory of which digit means what. The cases are also listed out of numeric order (1, 0, 2, 4, 3, 5), which makes reading them by number more confusing still. onActivityResult has the same issue in a smaller way: it tests resultCode == -1 and relies on a comment to say that means RESULT_OK.

I want names on RoutePlanHelper for the six types: TYPE_ADD_START, TYPE_ADD_MID, TYPE_ADD_END, TYPE_DEL_START, TYPE_DEL_MID and TYPE_DEL_END. I also want the activity's inherited RESULT_OK in place of -1. The helper owns the meaning of the type argument, so the names belong there and not on the activity. I still need to check that RoutePlanHelper declares them, or add them, with values exactly 0 through 5 in that mapping. The helper passes the type back to the activity's callbacks, and any change in value would quietly reroute them. The names also have to be static final int compile-time constants. Otherwise they can't serve as case labels in the switch statements in the success path and in doFail. An enum would read better, but it would change the updatePlan signature and whatever the helper does with the int. That is a wider change than this cleanup calls for.

The current branching has edge cases that must come through unchanged. An add counts as midway only when isMidway holds and addIndex is at least 0 and below poiInfos.size() - 1. Choosing the last point falls through to an append at endIndex - 1 with the add-end type, and an empty list sends add-start at index 0. On delete, the last-index test runs before the index-0 test. So removing the only point in a one-point list goes out as delete-end, not delete-start. I keep that order as it is. On the success side, delete-end still removes poiInfos.size() - 1 at callback time, not the requested index. Delete-start still removes index 0.

The same magic-number cleanup is happening in nearby code. Coordinate conversions now use named direction types on CoordinateUtils, state-code checks use BaseNdData.RESULT_SUCCSSED, and the search screen uses named span and refresh-mode values. That does not touch this file's logic. It only means the type constants should follow the same style.

Failure handling needs care in doFail. The three add types must still share the "添加失败" toast and the three delete types the "删除失败" toast. If a constant is misassigned, the symptom is a wrong toast or a wrong list mutation, and the compiler will not catch it. The only compile-time guard is the switch itself: two constants sharing a value would produce a duplicate case label and fail to build.

A test should fix the numeric values of the six constants against 0 through 5, so a later renumbering is caught. It should drive the add and delete paths and check which type reaches updatePlan, including three cases: the last point as an append, the empty-list start, and the one-point delete going out as delete-end. It should also confirm that onActivityResult still shows the returned PoiInfo only for RESULT_OK with non-null data and the FROM_ROAD_CREATE request code.